The `gets` method on OxStream reads input one byte at a time and turns each byte into a character by itself. Any non-ASCII input, such as accented letters or other multi-byte UTF-8 text, comes back garbled. It should return the line as the user typed it.

Right now `gets` prints a prompt, then loops over `System.in.read()`. It casts each byte to a char and appends it to a String until it hits a newline or -1. That cast maps every byte to the code point of the same value, so a multi-byte character splits into several wrong characters. Building the string with `+=` on every byte is also wasteful, though that is minor.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode the whole line once with `toString()`, which uses the platform charset. Decoding the line as a unit keeps multi-byte sequences together. I'm choosing this over wrapping `System.in` in a Reader because a Reader may buffer bytes beyond the newline and take them from later reads. The existing behaviour stays: the newline is dropped, and end of input returns whatever was read, possibly empty. The `(char)c != '\n'` check still works per byte, because in UTF-8 the newline byte never shows up inside a multi-byte sequence. A CR before the newline is still kept. A test should feed a UTF-8 line with non-ASCII characters and check the decoded string, and also cover empty input at EOF.